On the invite-task screen, reloading the first page (for example on pull-to-refresh) appends the invited friends' avatars again to the avatar row. The result is duplicate images each time. After a reload, the screen should show exactly one set of avatars matching the current friend list.

When the response arrives, the code parses "friend_list" into friendsInvate. If the list is non-empty, it makes layoutInvateFriends visible and loops over the users. For each one it builds a new ImageView and adds it to layoutHeads. Nothing clears layoutHeads beforehand, so every fresh load of page 1 stacks another full set of avatars on top of the old ones. The simplest fix is to call layoutHeads.removeAllViews() right before the loop, so the container is rebuilt from the current data. Diffing existing children against the new list, or reusing the views, would cost more code and buy nothing for a handful of avatars.

One edge case is a reload that returns an empty list. The clear only runs inside the size()>0 branch, so old avatars would probably remain; that path still needs a look. A test should load page 1 twice with the same friends. It should then check that layoutHeads has one child per friend, not double that.